The sort-key and string-comparison helper class and the Dolby settings screen trigger a batch of compiler and IDE warnings. There are redundant casts on long hex literals and on char arithmetic, a local variable that only aliases a global, and an unused drawable lookup during screen setup. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. Sort keys, comparison results, dialog behaviour and the settings screen must all behave exactly as they do now.

The helper class builds ordering keys from a set of long constants: kana variants in the low bits, the alphabet group at 0x1000000000000000, the number group at 0x2000000000000000, other characters at 0x3000000000000000, and MASK clears bit 63 and the two lowest bits. Every one of these literals already carries the l suffix, so it is a long before the (long) cast touches it. The cast does nothing, and the tools rightly flag it. Each literal is at most 0x7FFFFFFFFFFFFFFC, so it fits in a non-negative long without the cast. Dropping the casts leaves every constant's value unchanged, and the comments that describe the layout stay accurate.

The two comparison routines have the same kind of noise. Wherever two characters fall in the same class (both kana, both alphabet, or the fallback branch), they return (int)strA.charAt(i) - (int)strB.charAt(i). In Java, subtracting two chars already promotes both operands to int, so the explicit casts add nothing. A char is unsigned and at most 0xFFFF, so the difference always fits in an int and no overflow case needs the casts. I will leave the cross-class branches alone, the ones that return 1 or -1 depending on whether the other character is kana or alphabet, because that ordering is the real behaviour.

In the dialog's onClick handler, a local screen_manager is assigned from App.screen_manager and used exactly once, to check whether the current screen is NOWPLAYING. The assignment runs inside the callback, at click time. Reading App.screen_manager directly in the condition therefore reads the same field at the same moment, and nothing changes. The comment about the BaseListActivity cast running outside the try belongs to the cast, so it stays in place directly above the condition. I could have kept the local and silenced the warning, but a one-use alias of a global only adds a name to track.

The Dolby settings activity has the one spot that needs more thought. It fetches R.drawable.seek_thumb, casts it to StateListDrawable and stores it in sl, which nothing ever reads. Removing that line drops a resource load and a cast at setup. The cast could in principle throw if the drawable were not a state list. Since sl is dead, that lookup probably has no intended effect. I still want to check that nothing depends on the drawable being loaded at that point. The rest of the setup keeps its order: the graphics view, touch listener, isCustomChecked, pushing the DOLBY screen and finding the help root.

I am deliberately not restructuring anything else. I am not rewriting the comparators, renaming the masks or changing the key layout. The goal is to reduce warnings without changing behaviour, and a wider refactor would mix real changes in with cosmetic ones.

A test should fix the ordering the keys and comparators produce. Kana keys should sort below alphabet keys, alphabet below numbers, numbers below other characters, and every key should stay non-negative. Character pairs in the same class should give the same signed difference as before, including pairs near the top of the char range. One check should confirm that choosing the dialog action while NOWPLAYING is current still calls toPreviousView. Another should confirm that the Dolby screen still opens and registers itself with the screen manager.